When there is no user session or no site, `loadPrograms` in the kiosk repository throws straight to the caller. Callers expect a `Resource`, and every other failure on this path comes back as an ERROR result. A missing session or site should come back the same way, so callers handle all failures consistently.

Right now `loadPrograms` reads the session from the `UserFeatureApi` module, takes the organization's site and center, and chooses `siteId` before entering the try block. If `centerId` is null and the site is also null, `siteCenter!!` throws an NPE. The cast to `UserManager` or the registry lookup could also throw. All of that sits outside the try, so it escapes as an exception instead of becoming an ERROR `Resource`. The comment above that code even admits this.

The simplest fix is to move the session read and the `siteId` choice inside the existing try. The existing catch then turns them into an ERROR result like any other failure. I considered replacing `!!` with an explicit null check that returns a specific error. That would handle only the null case, though, and not a bad cast or a missing registry entry. The values are used only inside the try, so nothing else needs to move. A test should stub a null session, or a null site with no center, and assert that an ERROR `Resource` comes back instead of an exception. A center-present case should still request by center with `siteId` 0.